The facility settings class uses field names that do not say what the fields hold. The plant's database key is called lastId, its display name blobName, the inverter count zeroCount, and the currency cacheKey. Code in the data stores, the chart screen and the plant store reads and writes these fields. Because the names are misleading, a reader cannot tell what is being keyed or shown. The fields should carry names that match their meaning. Stored data and behaviour must stay exactly as they are.

Today every row this data store writes or reads is keyed by appSettings.lastId. This covers the INSERT OR REPLACE in storeBlob, the selection string in readBlob, and the batched delete in deleteHourlyYields. PlantStore fills that field from column 0 of the plant row, which is queried by "_id = " + id, so the value is the plant's primary key. Nothing about it is a "last" id. The same confusion runs through the rest of AppSettings. Column 1 is the plant name but lands in blobName, the inverter count lands in zeroCount, and the currency symbol is read from cacheKey. Code that looks like it keys on a stale or cached value is keyed on the plant's identity.

The fix is a straight rename of the fields to what they hold: id, name, url, inverterCount, peakPower, chartColor, expectedYield, feedInTariff, installYear, installMonth, loggerType, loggerName, and so on. I could add accessor methods or comments instead, but the callers read the public fields directly everywhere, and a comment leaves the misleading names in place. Renaming the field declarations and every use keeps one clear vocabulary. The column positions PlantStore reads from do not change, and neither do the SQL column names such as anlagen_id. Only the Java-side names change.

In this file that means the bindLong calls, the readBlob selection, and the Javadoc and comments that mention lastId. SqliteSunDataStore, ChartActivity and PlantStore need the same treatment, and the AppSettings declarations probably change too. I'll search the whole project for any leftover old names, including serialization or intent extras that might depend on them. A test should store a blob for one plant id, read it back under the same id, and get nothing under a different id. It should also check that deleteHourlyYields removes only that plant's rows.